On the master screen's office tab, every group of shortcuts shows the cells of the first group, whatever row it sits in. A second group, such as a contacts group, appears as a copy of the first instead of its own entries. Each row of the office list should show the shortcuts that belong to that row, so that more than one group can be offered.

In OfficeAdapter.getView, the loop that sets up the row data runs over list.size() but assigns bean = list.get(0) every time. Whatever the position, the row's grid is built from the first group. With only one group this is invisible, and the existing MasterTest checks just that: the office ListView has a count of 1 and its single grid opens the expected apps. The fix is to read list.get(position). The loop then only repeats the same assignment, and I leave it in place for now to keep the fix small. The comment saying every row gets the same title suggests the title is shared by design, so I don't touch that either. I should check that nothing else in getView still assumes index 0.

Driving a second group through the real master screen would need the data source to return two groups, which is hard to arrange. So in MasterTest I build the adapter directly. Its first group is the live item from office.getAdapter().getItem(0), and its second is a single OfficeBean with mingcheng set to "通讯录". I call getView(1, null, office), find R.id.gridview_office, and assert that its adapter's first item is the contacts bean. Before the fix that cell would be the first group's item. This needs imports of OfficeAdapter, OfficeBean and java.util.List.